The spawn procedures are cluttered with casts that do nothing, such as wrapping the max-health value in a float cast before setting health. I want them cleaned out so the code reads plainly and compiler warnings go quiet. Spawn behaviour must stay exactly the same.

Right now the knight skeleton's spawn procedure fills health by calling m_21153_ with a ternary: m_21233_() if the entity is a LivingEntity, otherwise -1. The whole ternary is cast to float. Since the cast-free form has to compile against m_21153_, m_21233_ probably already returns float. Mixing a float with the int -1 promotes the result to float anyway, so the cast is pure noise. The -1 branch can't run either, because the call already sits inside an instanceof LivingEntity check.

I'll just drop the cast and keep the ternary, rather than collapsing it to _entity.m_21233_(). That keeps the edit minimal and consistent with the sibling procedures. The same cleanup goes through the harvester, increasing and infecter procedures: float casts on max health, SoundEvent casts on registry lookups, and float and int casts on literals. Dropping the SoundEvent casts leaves that import unused, so it goes too. A test should confirm that a freshly spawned knight skeleton still has health equal to its raised maximum.